The room tests, including SeatInviteTest, no longer compile. They cast the room fragment's binding to RoomBinding2, and that binding class is no longer generated for the room screen's layout. The tests need to reach the room view's seats and menu buttons through the binding the layout produces now, so the room suites build and run again.

Every room test gets at the AvRoomMainFragment view the same way. It calls DataBindingUtil.getBinding on hub.getView(), casts the result to RoomBinding2, and then reads fields such as microView, layoutOne, layoutFour and layoutFive. In SeatInviteTest the seat helper uses microView to find R.id.recycler_view and returns the item view at a given adapter position. The binding class now generated for that fragment's layout is probably FragmentAvRoomGameBinding, most likely because the layout file was renamed. So the cast and the import in these tests refer to a type that no longer exists.

The smallest fix is to change the import and the cast to FragmentAvRoomGameBinding in each test and leave the field accesses unchanged, on the expectation that the view ids are the same. I should confirm the layout still declares microView and the layoutOne, layoutFour and layoutFive ids. The same swap goes into MicQueueTest, SeatLockTest, RoomMembershipTest, RoomRankingsTest, RoomLockTest, RoomSettingTest and RedPacketTest. No new assertions are needed: the existing seat, menu and settings tests already check that the binding resolves and that its views work.